In the fans search list, recycled rows show stale data. A row whose user is missing keeps the previous row's username. A slow avatar download can land on a row that now shows someone else. The spinner can stay visible forever when no image arrives. Tapping add or remove fan hides the button even when the server rejects the request, and the button comes back after scrolling. The internal-storage fallback never kicks in when external storage is mounted but has no usable directory. Rows should always match their current user, and failures should be reported to the user.

The bind method in FansAdapter4 writes into a recycled ViewHolder, but several paths leave the holder partly filled. When `fansSearched.items.get(position).user` is null, nothing touches `txtUserName`, so whatever the holder showed last stays there. The fix is an else branch that clears the text, matching what the catch branch already does.

The image path has the bigger problem. `mPrivateImageProfileListener` captures `holder` and `finaProfileImageName` at bind time. When the `GetXMLTask` finishes, it sets the bitmap on that holder no matter what the holder is bound to by then. With fast scrolling, a late download paints the wrong avatar on a reused row. I could check `holder.getAdapterPosition()` against the bound position, or try to cancel the task on rebind. Cancelling means keeping task references per holder. Tagging `imageTeamImageProfile` with `profileName` on each bind, and checking the tag in the callback, is smaller and works with what the listener already captures. Two rows that share an avatar name would pass each other's check, but they show the same bitmap, so that is harmless. The bitmap still goes into `bmpImages` before the tag check, so a stale download still fills the cache for later binds.

Next is the progress bar. In the callback, the branch where the file is missing and the map has no entry clears the image but never hides `mProgressbar`, so the spinner stays up. I'll hide it in both branches. I'll also make the bar visible before calling `task.execute`, not after, so a fast or synchronous completion cannot be overwritten by a later "show". If `execute` throws, the exception is swallowed today and the spinner stays up. I'll log it and hide the bar.

The storage fallback checks `imageFile == null`, which as far as I can tell does not mean "no external directory". The file is probably built from `getExternalFilesDir(null)`, and a File built from a null parent is still a non-null object. That needs a look where `imageFile` is assigned. Checking `context.getExternalFilesDir(null) == null` directly states the real condition for falling back to `getFilesDir()`.

For add and remove fan, `onComplete` casts the result to `Response` and then ignores it, and the button is hidden regardless. On a failed response I want a toast and an early return, so the button stays visible and the user can retry. On success, hiding the button is not enough: the next bind rebuilds the row from the model's `actions` list, and the action is still there, so the button reappears. So I need a final reference to `actions` (`finalActions`) that the listeners can capture, and I'll remove `finalLocalActionRequest` from it on success. The comments next to both setVisibility calls need rewording to match. I should confirm that `Response.isSuccess()` exists and reflects the server status. I should also check that removing from the list does not upset other code that iterates `actions` while building the row.

Tests should cover these cases. Bind a holder, rebind it to a different user before the download finishes, and check that the late callback leaves the image alone. A callback with no cached bitmap should hide the progress bar. A null user should clear the username. A failed add or remove response should keep the button visible and leave `actions` unchanged. A successful response should hide the button and keep it hidden after a rebind. If practical, a context whose external files dir is null while the media state is mounted should write to the internal files directory.